The label popup goes wrong when it is reopened with a different id. The group label title and row stay visible from an earlier call, even when the new id should hide them. The group row can also carry stale check state from boxes built for an earlier call. A call with no selection data should not fail. Each call should start from a clean, correct state.

The reset block at the top of the setup method already sets the complication root to GONE and the project, other-label and other-root sections to VISIBLE. But tv_group_label and ll_group_label are not in that block. So once one id makes the group section visible, a later id that should not show it still shows it. I'll reset both to GONE alongside the others, and each branch that wants them can turn them back on. In the delayed runnable that builds the "慢病防控" group row through initAutoLL, checkBoxes still holds boxes from earlier builds. I'll clear it before building so the row's boxes don't mix with stale ones.

isCheck(datas) is called with no null check. A caller that passes no selected labels probably fails inside it, so I'll skip the call when datas is null. A test should open the popup with a group-showing id, then with another id, and confirm the group views are hidden. It should also call with null datas and confirm nothing breaks.